The borrow and archive presenters each talk to the server through a different requester class (StaffRequester, ListRequester, CallbackRequester), with the old HttpRequest builder, GsonHelper, and callback names like sendRequest, onResponse, onResponseField and onRequestFinish. FiTypeOrgPresenter is one of them. Anyone working across these screens has to learn several near-identical helpers. All presenters should go through one shared request path, one request builder, one Gson helper and one set of callback names. Each presenter's endpoint, parameters, parsing and view calls must stay exactly as they are today.

FiTypeOrgPresenter builds an HttpRequest.HttpRequestBuilder for getFiTypeOrgListByStruIdForMobile. It puts struId into a JSONObject and sends that as the builder tag, not as a parameter, and hands the builder to a StaffRequester. In onResponse it reads the jsonList array and maps each entry through GsonHelper into ArchiveBrowContentBean, skipping nulls. onResponseField is empty, and onRequestFinish calls view.onError(). BorrowStaffTypePresenter also uses StaffRequester. BorrowListPresenter uses ListRequester and ApproveDetailPresenter uses CallbackRequester. So the split is by history, not by real difference: every presenter implements the same RequestCallback shape.

I'm moving every presenter onto one ViewRequestBridge. Builders become RequestConfig.Builder and Gson goes through GsonUtils. The callbacks are renamed to request, onSuccess, onError and onFinish so they read like the requester's own hooks, which the existing comments already call onError and onFinish. I could instead keep the three requesters and hide them behind a common interface. That keeps three classes that do the same work, so one bridge is simpler. Since RequestCallback's method names change, every implementer has to move together. The interface, the bridge and the other presenters, including StaffFileListPresenter and any not yet touched, all need updating. The old requester classes probably become unused and still need a check before removal.

In this file I keep the logic unchanged. It uses the same URL and the same struId-in-tag JSON. Null Gson results are still dropped, so the list can be shorter than the array. onFinish still calls view.onError(). The onSuccess parameter keeps the name error even though it carries the response body. Renaming it is outside this task. A test should check four things: the request goes to the same path, the tag holds struId as JSON, a jsonList with an unparseable entry yields a shorter list, and the finish hook reaches view.onError().